The send status of a trend is set and compared as bare integers (0, 1, 2) across the publish screen, game hub fragments, adapter and resend handler. These magic numbers are hard to read and easy to mix up. The values should be referred to by name everywhere, with no change in behaviour.

In this activity, updateTrends sets the send status to 0 once a publish succeeds, and markSendFailed sets it to 2 on failure. The meaning lives only in comments elsewhere: 0 is normal, 1 is in flight and 2 is failed. The same numbers are checked in SubGameHubFragment's retry set, in the delete path and in the adapter's favor and comment enabling. A wrong digit in any one of these places would quietly break retry or deletion. I'm using named constants on Trends (STATE_NORMAL, STATE_POSTING, STATE_POST_FAIL) rather than an enum. The field stays an int and is probably stored through TrendsDao, so an enum would force changes to persistence and to every getter caller.

The constants must keep exactly 0, 1 and 2, so stored rows and comparisons still work. The EBPublishTrends.getInstance(2, …) argument is a separate event code, not a send status, and I leave it alone. The same substitution goes into the other publish, hub, adapter and SendClickListener sites. A test should check that each constant equals its old integer value.